The car highlighted-deal preview composable currently takes its drawables and the book-button label from the stays-details resource holder, StaysDetailsResources. That couples a car-provider preview to a search stays-details module it has no business depending on, and it gets in the way of reorganising or removing that holder. The preview should resolve the check and warning icons and the book-button label through the app's own standard Android resources. Its rendered output must stay exactly as it is: the same features, the same icons and the same label.

Right now CarHighlightedDealPreview builds a list of nine Feature entries. Each entry has a label and an iconResId. The icons are either ic_kameleon_check or ic_kameleon_warning, both read from StaysDetailsResources.Drawables. The book-button label is resolved with stringResource from StaysDetailsResources.Strings.CAR_PROVIDER_HIGHLIGHTED_DEAL_BOOK_BUTTON_LABEL. The only reason this file imports com.pelratra.android.search.details.stays is that wrapper. That is an odd dependency for a car preview, and it will break once the stays resource holder moves or goes away.

The plain fix is to reference the generated R class, com.pelratra.android.R, directly. R.drawable.ic_kameleon_check and R.drawable.ic_kameleon_warning replace the Drawables accessors, and R.string.CAR_PROVIDER_HIGHLIGHTED_DEAL_BOOK_BUTTON_LABEL replaces the string accessor. I could keep a wrapper and move it somewhere neutral, but that just adds another layer that needs upkeep. R is what every Android module already uses, and a preview gains nothing from indirection. The string stays resolved inside the composable, as the existing comment requires, since stringResource only works there.

Edge cases to check: I have to confirm that com.pelratra.android.R really exposes both drawables and that exact string key. The string name is upper-case, which is unusual but legal, so the R field name must match it character for character. If these resources live in another module, they are probably only reachable through that module's R or through transitive R classes, depending on the build's non-transitive-R setting. That still needs a look. I also want to check whether other files use the same StaysDetailsResources entries, since those are presumably changing alongside this one. If nothing else uses them, the holder can go.

Nothing in the preview's behaviour should change. The labels, their order, the icon assigned to each feature, buttonText set to KameleonButtonVariant.Solid.Progress, and the Column padding all stay the same. A compile of the module proves the resource references resolve. If screenshot tests cover previews, the CarHighlightedDealPreview snapshot should match the existing one exactly. That pins down that the same icons and the same button label still render.